The null-parameter and equality checks across the app call an opaque helper class, B4.k_2, through short methods named f and b. That makes the code hard to read and search. These calls should use the standard, recognisable Kotlin runtime intrinsics instead, so each call site plainly says what it checks.

In ReachableCheck.a, the incoming object is cast to String p0 and then passed to B4.k_2.f(p0, "p0") before it is trimmed and turned into a URL. Judging from the same pattern elsewhere, f is a not-null parameter check keyed by the parameter name, and b is an equality test. Nothing in the name tells a reader that, and anyone grepping for null checks won't find these sites. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. Calling those directly states the intent and ties the code to the stdlib instead of a local alias.

I could leave B4.k_2 in place and only rename its methods, but many call sites depend on it. Moving them all to Intrinsics is simpler and consistent. Here the change is only the import and this one call. The argument and message "p0" stay the same, so behaviour should be unchanged, provided the two really are equivalent. That's worth confirming in B4.k_2 before relying on it. The same replacement has to happen in Task, SendResult, FileEntry, RecordingGate and the other users. Once no callers remain, B4.k_2 can probably go. A test should check that passing null to a still throws a null-parameter exception naming p0.